The card selection collector and its sibling coroutine classes declare continuations, coroutine scopes and the suspended-state marker with short, unclear type names. A reader cannot tell what the parameters of the constructor, `n` and `invoke` are, or what `this.scope` holds, without tracing those names elsewhere. The signatures should name the standard Kotlin coroutine types directly: `Continuation`, `CoroutineScope` and the intrinsics `CoroutineSingletons`. This makes the classes readable and consistent with the rest of the codebase, which is being moved the same way. Runtime behaviour must not change.

Right now `CardSelectionCollector` takes a `Y5.c_2` as its continuation in the constructor and in `n`. It also returns that type from `n`. In `q`, the scope is cast to `w6.A_2`, and `invoke` casts its two arguments to `Y5.c_2` and `w6.A_2` before passing them to `n`. The local that holds `COROUTINE_SUSPENDED` is typed as `Z5.CoroutineSingletons`. None of these names say what they are, so the class reads badly, even though the logic is simple. `n` builds a fresh collector from the same cards, states and focus requesters and stores the scope. `q` checks `isVisible` and `isLoading` before acting on the card list.

I plan to write out the fully qualified standard names in each of these places. That means `kotlin.coroutines.Continuation` for the continuation, `kotlinx.coroutines.CoroutineScope` for the scope, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the declared type of the suspended marker. I'm using qualified names inline rather than new imports so the edit stays local and matches how `CardResetCollector`, `SafeRunContinuation` and `CardActionContinuation` are being changed. I'm leaving the rest alone. That covers the base class `a6.i_2`, `Function2`, the `k3.y_2.P(obj)` call, `U5.Unit.INSTANCE` and the initializer `Z5.CoroutineSingletons.COROUTINE_SUSPENDED`. Each of these lines stays exactly as it is, so no behaviour moves.

The risky part is type compatibility. The local is now declared with the intrinsics type but still assigned from `Z5.CoroutineSingletons`. Also, `n` overrides a method on `a6.i_2`, so its new signature has to match the base class. Both probably hold only if these names refer to the same types, and I still need to check that against the project before relying on it. The sibling classes must move in step so the overrides stay consistent. A test should confirm that everything compiles. It should also check that `invoke` still returns `q`'s result for a fresh collector carrying the same fields and the passed scope, and that the visible/not-loading guard in `q` behaves as before.